Passing the adapter's own current list back into its list setter, for example after editing that list and asking for a refresh, leaves the adapter empty. The list gets wiped before it is stored. Separately, creating view holders should not overwrite the helper's arguments with null when none are set.

In the list setter, the adapter clears the previous list in place whenever `this.items` is non-null, then keeps the caller's list object itself rather than a copy. If the caller hands back the same instance the adapter already holds, `clear()` empties the very list that is about to be stored. The adapter ends up showing nothing. I only want to skip the clear when it is the same object, so I compare by reference rather than with `equals`. A different list with equal contents is a separate object, and clearing it is still the intended behaviour. I am also not switching to a defensive copy, because the comment says the adapter keeps the caller's list.

In `onCreateViewHolder`, `adapterHelper.setArguments(arguments)` runs on every call, even when `arguments` is null. That probably wipes arguments the helper got some other way. I will guard that call with a null check. Tests should check two things. First, calling the setter with the current instance keeps its items. Second, calling it with a new list still clears the old one.